The push handler for message type 5 hard-codes the logout endpoint string "User/loginOut" and calls the kicked-out dialog with a bare number 1. The same values also appear elsewhere in the networking code. They should use the shared named definitions so the path and dialog type cannot drift apart between call sites.

When MyUmengService gets a type "5" push today, it fires ApiClient.request with the literal "User/loginOut" and a SimpleApiObserver that ignores the result. It then calls DialogActivity.startDialog(1) and sets intent to null, so no notification is posted. The response handling in ApiObserver already compares apiPath against ApiPaths.LOGIN_OUT so that logging out never prompts. That exclusion only holds if this request sends exactly the same path string. Keeping a separate literal here risks a silent mismatch. If the two ever differ, a 103 on the logout call would pop the kicked-out dialog a second time. I'll reference ApiPaths.LOGIN_OUT here. I'll also use DialogActivity.TYPE_KICKED_OUT in place of 1, which ApiObserver is also switching to, and import ApiPaths.

Behaviour should stay the same as long as LOGIN_OUT still equals "User/loginOut" and TYPE_KICKED_OUT equals 1. Both are worth confirming. A test should check that a type-5 message requests the LOGIN_OUT path, opens the kicked-out dialog once and posts no notification.